When a caller of the geo locations repository is cancelled, for example because its screen or scope goes away, the parallel reads behind getGeoLocations and getRemoteGeoLocations keep running in the background. They should be cancelled along with the caller, so abandoned requests stop and do not waste work or outlive their owner.

Both methods call withContext(repositoryContext), and by default that context is a CoroutineName plus a SupervisorJob() plus Dispatchers.IO. Because it carries its own Job, withContext makes the block a child of that SupervisorJob and not of the caller's job. The caller's cancellation therefore never reaches the coroutineScope or its async reads. The caller keeps waiting until the reads finish, even though it was cancelled, so structured concurrency is broken.

I strip the Job with repositoryContext.minusKey(Job) and keep the name and the IO dispatcher, so the block inherits the caller's job again. I am not dropping the SupervisorJob from the constructor default, because other code in the class may still use repositoryContext and that needs a look. The all-or-nothing failure inside coroutineScope stays as it is. A test should cancel the calling coroutine while both sources are suspended and assert that both reads see the cancellation. It should also check that a failure in one source still fails the call.